The ad visibility listener still calls the browser screen's old tag constant and its old after-ad hook, which probably no longer exist under those names. When an ad stops or is hidden, the screen's openAppSettings step should run, and the build must compile again.

Today the listener's onStop calls activity.resumeAfterAd(). Its onVisibilityChanged does the same only when visible is false, and then stores the current time through AdMMKVUtil.setLastShowTime. Both paths also read BrowserActivity.TAG into an unused local. The other callers of BrowserActivity are moving from TAG to LOG_TAG, and their activity calls are being repointed too: backHome becomes finish, and onResultReceived becomes showPopupMenu. So this listener has to follow that same API. I point both paths at openAppSettings and read LOG_TAG. I keep the unused tag local so this class matches its siblings instead of cleaning it up here alone.

I leave the rest of the flow as it is. A visible=true event does nothing, and only the hidden path records the last show time. onStop still doesn't touch it. Both onStop and a hidden event can fire for one ad, so I want to check how openAppSettings behaves when it runs twice. A test should cover three things. A hidden event calls openAppSettings and stores the time. A visible event does neither. onStop calls openAppSettings without changing the stored time.